Calls to the shared Logger across the app use a grab-bag of method names: log, d, warn and error appear side by side, with no clear rule for which to use. The logger's call surface is being settled on one set of level names, so the rich editor screen and every other caller need to move to it. After the move, each message should still be written, with the same tag and the same text. Ordinary progress messages should come out as info and upload-progress detail as debug. Nothing else about the screen should change.

In the rich editor fragment, all logging goes through Logger with the tag "rich_editor". applyUrlReplacements, the onDecorationChanged listener, the already-uploaded early return in uploadImage, and lazyLoad each call Logger.log. The onNext handler of the upload observer calls Logger.d for "upload finish". These names are part of the set the project is dropping. Every call site has to move to the agreed methods, Logger.info and Logger.debug, or it will stop building once the logger's surface is narrowed. I haven't confirmed whether the old methods go away in this same step.

The mapping for this file is mechanical. Each Logger.log becomes Logger.info. The single Logger.d becomes Logger.debug. Tags and message strings stay exactly as they are, because people may grep for "editor result:" or "is already uploaded" when reading output. I'm deliberately not re-judging levels here. The "already uploaded" case and the per-URL replacement lines could arguably be debug, but I'm keeping the change as a rename so it stays reviewable. Elsewhere in the project the same pass turns warn into info and error into e. Those callers are in other files, and this one has neither, so nothing here needs that mapping.

No logic around the log calls moves. uploadedUrls is still filled in onNext and still checked in uploadImage. The handler still gets message 2 before the early return. The check of uploadedUrls.size() against pendingUploadCount in lazyLoad is untouched. To check the change, I'll make sure the project compiles against the logger and grep for any leftover Logger.log or Logger.d calls. I'll also confirm by hand that a rich editor session still prints the same "rich_editor" lines, now at the intended levels.